The inbound extension billing CDR search returns wrong results whenever its Specification is evaluated more than once, for example a count query followed by a data query for one paged request. The filters stack up across calls. Each evaluation should apply the requested filters exactly once.

The anonymous Specification in generateFilters keeps predicates and orPredicates as instance fields, not locals of toPredicate. The helpers append to these lists, and toPredicate combines them at the end. A paged Spring Data query calls toPredicate once for the count and once for the content. On the second call the lists still hold the first call's predicates. Those were built against a different Root and CriteriaQuery, and they are duplicated. The existing comment already says so.

Moving the lists into toPredicate would mean threading them through every helper that reads the fields. Clearing both lists at the top of toPredicate fixes the problem with far less churn. The sibling outbound, CDR, billing and outgoing-view specifications share the same pattern and get the same treatment. The field comment should describe the new behaviour. A test should call toPredicate twice on one instance and check that the second predicate holds only one copy of each filter.